Each bot controller factory hardcodes its view ranges as 15 for master bots and 10 for mini bots. Those values can drift away from the actual sight limits of the squirrel entities. The controllers should take their view range from the entities' own maximum sight, so there is one source of truth.

In JallaNex, MasterBotControllerImpl passes the literal 15 to the BotControllerImpl constructor, and MiniBotControllerImpl passes 10. That value probably becomes maxView. Several other factories, including SneakyBot, EvneTra and the BotControllerFactoryImpl variants, repeat the same literals. Some of them also call BotUtil.recordEntities(10, view), and one of those calls sits next to a comment warning that the value has to match maxView, or centerPoint stops lining up with the recorded grid. If the entity sight limits ever change, every copy has to be found and edited by hand. I will read the range from MasterSquirrelBot.MAXIMUM_SIGHT.x and MiniSquirrelBot.MAXIMUM_SIGHT.x instead. Using only x assumes the sight area is square, which I should confirm.

In this file only the two constructor arguments and the imports need to change. In the other factories, any recordEntities call that hardcodes 10 should pass maxView, and the now-outdated comments can go. A test should check that each controller's maxView equals the corresponding entity's MAXIMUM_SIGHT.x.